AdBreakConsumer stores and forwards its context as a ValueCurve. The neighbouring callback classes that feed MessageData with a handler and a key now work in terms of Format. This consumer should accept and pass along a Format as well, so all of them agree on one type.

Right now AdBreakConsumer keeps a ResponseSink, a ValueCurve context and a CompositeKey. When accept runs, it casts the result to MessageData and calls onPacketQueued with those three values. ConsumerCallback and ListenerRegistrationTask are moving from TrackFormat to Format for the same slot. That leaves this class as the one that still declares something narrower, ValueCurve. So onPacketQueued's middle parameter should be Format, and this consumer has to hold that type too. I am not adding an adapter or cast inside accept. The simpler fix is to change the field type, the local in accept, and the constructor parameter, because the class only stores the value and hands it on.

Every caller that builds an AdBreakConsumer with a ValueCurve needs checking. That works only if ValueCurve is a kind of Format; otherwise each caller must supply a Format. I also need to confirm that onPacketQueued on MessageData really takes a Format now. A test should build the consumer with a Format and check that accept passes that same instance, along with the sink and key, to onPacketQueued.